When the medicine detail server answers before the screen's tab pages exist, the medicine manual never appears on the first tab. On a fast network it arrives too early and is lost, so the user sees an empty manual. Today's test for labelled reviews hides this by holding the stub server back until the screen is laid out. The manual should show whenever it arrives, even if that is before the first tab is ready. The test should run the fast case honestly and check that the manual shows once the tab exists.

The review test e6LabelledReviewIsListedAndShortOneRefused currently uses reflection to reach StubServer's private "store" field. It then starts MedicineDetailActivity while holding that object's monitor, which probably keeps the server from answering until the activity is fully up. Its comment says this mimics a real network, but in practice it hides a race. MedicineExplainFragment.notifyDataSetChanged goes straight to mExplainAdapter, and that adapter is only built when the view is created. A detail response that arrives earlier has nowhere to go.

On the fragment side, I want notifyDataSetChanged to check for a null adapter. If it is null, the call should remember the list and a has-pending flag, then return. The view setup, after it creates the adapter, replays the remembered list. I am using a separate flag rather than just the list because a null or empty list can also arrive as a real response. The existing comment says such a list leaves the rows alone but still refreshes the progress state, so that path should still run on replay. The alternative is to delay the request until the pages exist. That would keep the screen slower than it needs to be and push ordering rules into the activity, so storing the answer at the fragment is the smaller fix.

The test then stops relying on the lock, and the reflection and StubServer imports go with it. I build the activity through an ActivityController and call only create(). I wait until title_txt has text, meaning the detail answer has been handled, and only then run start, postCreate, resume and visible. Next I find the first page by its "android:switcher:" pager tag and wait until its list holds ExplainList.Explain rows. This pins the early-arrival case. Without the fragment fix, that wait should never succeed, so it probably times out. The rest of the review checks stay the same.